The welcome view test only checks that DialogManager holds an alert dialog after the device login is tapped. That reference could be set even when nothing is on screen. The test should confirm that a dialog is actually showing, so the device-login feedback is really verified.

Right now WelcomeViewTest launches "auth.welcome", clicks the view tagged "hsp.auth.welcome.device.login.textview", and asserts that DialogManager.getAlertDialog() is not null. It then checks that the member number is still 0 and calls DialogManager.closeAlertDialog(). A non-null reference only says that DialogManager kept a dialog object. It does not say the dialog was shown, so a dialog that is built but never displayed would still pass.

I'll ask Robolectric instead. ShadowAlertDialog.getLatestAlertDialog() gives the most recently created AlertDialog, and I assert that it is showing. That checks what the user would see, not DialogManager's internal state. One edge: if no dialog were created at all, getLatestAlertDialog() probably returns null, and the test fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. assertNotNull is then unused, so I drop its import and add the ShadowAlertDialog import. The member-number check and the closing call stay as they are.